The toolbar menu glue in ProxyHolder reaches into Toolbar internals that do not match the AppCompat 1.3.1 Toolbar we build against: a callback field, an action menu view's presenter, and a list of menu providers. Menu item selection and menu-open notifications have to reach the toolbar's real menu callback through what that library version actually exposes. A missing callback should still count as "not handled". A few imports also point at packages that have since moved. The aim is a menu path that compiles and forwards events correctly on 1.3.1.

Right now `onItemSelected` reads the `t0` field on the Toolbar delegate and calls its `onItemSelected`, returning false when it is null. `onMenuOpened` is heavier. It checks the presenter at `C.V`, and unless that presenter exists and `f()` returns true, it walks `l0.providers`, casting each `MenuSource` to `t0_2` and calling `a.t(menuModel)`. After that it tells the `t0` callback no matter what. All of that assumes a Toolbar that holds menu providers and a specific set of named fields. On AppCompat 1.3.1 the Toolbar hosts no menu providers, so the provider loop and the presenter check guarding it have nothing real to stand on.

Instead of keeping up field reads scattered through the code, I will fetch the toolbar's `MenuBuilder.Callback` through one small accessor in the `androidx.appcompat.widget` package. That package is where the fields are reachable. Item selection goes to `onMenuItemSelected`, and the open notification goes to `onMenuModeChange`, since those are the two methods that callback type offers. I drop the provider loop entirely rather than porting it, because with no providers it would never do anything. Once the loop is gone, the overflow check that only gated it goes too. The `MenuModel` gets cast through `android.view.Menu` to `MenuBuilder`. That only works if the models passing through here really are `MenuBuilder` instances, which I still need to confirm at the call sites.

The same pattern exists elsewhere. In `WrapperHandler`, the menu-item click path pulls a listener out of `ActionMenuView.f0` and hand-rolls the toolbar's dispatch order. That should become a plain call to the menu view's `OnMenuItemClickListener`, fetched through the same accessor. Its mode-change path also reads presenter internals and needs the same treatment. The moved imports (`FlagRegistry`, `ListenerNotifier`, `ResultListener`) need to follow their new packages, and the now-unused `MenuSource`, `t0_2` and `MenuClickBridge` imports go away.

Tests should cover both cases for `onItemSelected`. With no callback it returns false, and with a callback it returns whatever `onMenuItemSelected` returns and receives the same item. For `onMenuOpened`, a null callback must not throw, and a present callback must get exactly one `onMenuModeChange` call with the same menu object.